The hand-written Parceler adapters, starting with the one for DialogInfo.ButtonInfo, refer to the Parceler runtime through single-letter names: `org.parceler.a` for the identity map, plus methods `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these calls do without looking them up. It is also hard to check that a new adapter follows the same reference-tracking protocol. The adapters should use the runtime's descriptive names instead. Parceling behaviour must stay exactly as it is, and all adapters that pass the identity map to each other must agree on its type.

The ButtonInfo adapter writes and reads through a per-parcel identity map that its parent, DialogInfo's adapter, passes in. A standalone write or createFromParcel starts a new map. On write, `c(buttonInfo)` looks up an existing id. If the result is not -1, only that id is written. Otherwise `e(buttonInfo)` registers the object and returns a new id, and textResId, text and dismissOnClick follow in that order.

On read, `a(visit)` asks whether the id is known, and `d(visit)` detects a reserved-but-unfinished slot, which throws the instance-loop exception. `b(visit)` fetches the earlier instance. If the id is new, `g()` reserves a slot, the three-argument constructor builds the object, and `f` stores it under both the reserved id and the visited id.

The problem is only the names. Every call is opaque. I rename each to the runtime's descriptive equivalent on `org.parceler.IdentityCollection`:
- `a` becomes containsKey
- `b` becomes get
- `c` becomes getKey
- `d` becomes isReserved
- `g` becomes reserve
- `e` becomes the one-argument put
- `f` becomes the two-argument put

The one-argument and two-argument put overloads need care. The one-argument form returns the new id that gets written. The two-argument form returns nothing useful here. If I swapped them, the code could still compile while silently changing the wire format. The -1 sentinel, the field order and the 1-or-0 boolean encoding must not change, and neither may the exception message.

I could wrap the short names in a local helper instead of switching types. That would leave two vocabularies, though. The identity map crosses adapter boundaries: DialogInfo passes its map into writeButtonInfo and readButtonInfo. So the parameter type has to be identical in every adapter that shares it. Changing only this file would leave DialogInfo's adapter passing a type that no longer matches these signatures.

The same rename therefore has to reach DialogInfo's adapter too, including the map-capacity helper it calls from `org.parceler.b`. The Kotlin ReceivedGiftCardViewModel adapter also needs it, for its wrapper interface `f` with method `a`, and for its exception class `g`. A new Kotlin adapter for the campaign item extra model, which nests a ProductId adapter, can then be written directly against the readable API. Other adapters that still use the short names probably need the same sweep, and I'll search the whole project for `org.parceler.a` and the other single-letter references.

A test should round-trip a ButtonInfo on its own and check textResId, text and dismissOnClick. It should also round-trip a DialogInfo whose buttons map holds the same ButtonInfo instance under two keys, and assert that the read side returns one shared instance. That pins down the getKey/put id path and the back-reference branch. A DialogInfo with a null buttons map, where the count read is negative, should still come back with a null map.